Parts of the card-matching widget are harder to read than they need to be. Some float literals are written as casts such as (float)1.0 instead of plain float literals. The method that rebuilds a card container names its argument with a bare single letter. I want these cleaned up so the code reads clearly, with no change to animation or layout behaviour.

In MatchCardsWidget, the animation that returns the bottom container to slot 0 builds its scaleX and scaleY animators from (float)1.0. A comment beside it says scales[0] is 1.0, so the value matches the slot 0 scale. The cast is noise, and 1.0f is the same float value with the intent easier to see. setContainer(int i) looks up cardContainers[i] and rebuilds that container's children. Its doc comment talks about a container, but the name "i" says nothing about what the number means. Renaming it to index makes clear that it selects a slot in cardContainers. The rename stays inside the method, so callers are unaffected.

This fits the readability pass going on elsewhere. Other classes are swapping magic numbers like -2, -1 and 13 for named constants and replacing generic variable names. I am keeping this file to the same purely cosmetic scope and not touching the animation values or the layout logic. The early return when cardContent is null stays as it is. No new test is needed because behaviour is identical. The existing checks only need to confirm that the slot 0 animation still ends at a scale of 1.0 and that setContainer still rebuilds the container at the given index.